Interactors such as the subcategory one send their API requests through an unclearly named helper, a_2.j, imported from com.google.android.gms.auth. That hides how the call is run and ties app code to an unrelated package. Requests should go through the app's own base callback handling, with the same behaviour.

Right now SubcategoriaInteractor.getArticulo builds the service.getArticulo call with dataManager.idTiendaUsuario, the article id and dataManager.getFormattedIdioma(). It hands that call and the presenter callback to a_2.j. I can't tell from the name what a_2.j does. It is probably an enqueue that adapts the call to the BaseCallbackPresenter. Keeping a dependency on a class inside com.google.android.gms.auth for that is fragile and hard to read. So I'll call enqueue on the Retrofit call directly, wrapping the presenter callback in the app's BaseCallbackInteractor from es.zenmetro.app.ui.base, and import that instead of a_2. I prefer this to writing another local helper.

The request arguments stay the same, and the store id and language are still read at call time. The same a_2.j usage appears in the other interactors too: articulo, carta, ayuda, terminosuso, politicaprivacidad and others, so they all need the same swap. I still need to check that BaseCallbackInteractor forwards success and failure the way a_2.j did. A test should pin down that a successful response reaches callback.then with the Articulo and that errors still reach the presenter.